When a new line processor fails to load (the class is missing, has no public no-arg constructor, or does not implement LineProc), the old processor has already been shut down. It is still current but no longer works. A failed reload should leave the running processor untouched and usable.

Right now the reload path calls shutdown on currentLineProc before it calls apcl.loadClass(libPath).newInstance(). If the load or the cast throws, the catch below takes over. currentLineProc still points at the old instance, but that instance is already shut down. The comment even admits it: whatever currentLineProc held at that moment stays. So one bad path leaves the bot with a dead processor and no way back except another successful load.

I'll build the new instance into a local first, and shut down the old processor only once that has worked. After that I assign the field and go on to bindContext and init as before. I could keep the old processor and restart it after a failure, but that assumes shutdown can be undone, which it probably can't be. Failures later on, in bindContext or init, still come after the old processor is gone. This reorder only covers load and construction. A test should load a bad class path and check that the prior processor was never shut down and is still current.